The timer notification service imports `UIUtils` and `PrefManager` under aliases, `NotificationUtils` and `PreferenceUtils`. The settings screen does the same, and also aliases `SettingsViewModel`. Readers have to map each alias back to the real class, and searching for a class name misses these call sites. Each class should be referred to by its own name, with no change in behaviour.

In this service, calls such as `PreferenceUtils.isCallingEnabled`, `PreferenceUtils.setEmergency`, `PreferenceUtils.hasFlag`, `PreferenceUtils.isLockScreenDisabled` and `NotificationUtils.createForegroundNotification` all go to `PrefManager` and `UIUtils` through import aliases. So what the code does is fine. The problem is readability and searchability: a search for `PrefManager` skips these call sites. The alias names also suggest classes that do not exist. The settings activity has the same issue, and there the `SettingsScreenController` alias even shows up in the class's generic type.

The simplest fix is to drop the `as` clauses and rename each use to the real class name. I could make the aliases consistent across the project instead, but that keeps the indirection, so I won't. In this file the uses are the creation-time calling-state reset, the foreground notification built with id 1021 and the `ALERTS_DISABLED` flag, and the user-present receiver registration that adds `ACTION_SCREEN_ON` when the lock screen is disabled. Every argument stays exactly as it is. The risk is a leftover alias use somewhere, and the compiler will catch that. I should probably also grep the other changed files for leftover alias names. No new test is needed, since behaviour does not change. A successful build, plus the existing tests passing, is the check.